Our theme colours follow no single naming style. Some shared colours, such as the card background, card border, the on-card text colours, the deep blue gradient end and the warm sand accent, are named like ordinary variables (cardWhite, deepBlue, warmSand). That doesn't match the usual Compose habit of capitalising top-level colour constants. Screens like the site form response detail view, the forms menu and the error and audit logs import them under those lower-case names. I'd like these colours referred to by capitalised names consistently across the screens that use them. Nothing should look different on screen.

The response detail screen currently imports six colours from the theme package under lower-camel names: cardBorder, cardWhite, deepBlue, onCardMuted, onCardPrimary and warmSand. It uses them throughout. deepBlue is the lower end of the background gradient next to navyPrimary. warmSand tints the loading spinners, both the full-screen one and the one inside AnswerMediaImage. cardWhite is the card container colour. cardBorder draws the dividers, once at full strength and once through copy(alpha = 0.4f). onCardPrimary and onCardMuted colour all the summary, question and answer text, plus the "Not answered" and "Failed to load" messages. The screen has no bug. The problem is only that these names read like local values rather than constants.

The renaming happens in the theme definitions, so every consumer has to follow or it stops compiling. This screen is one of several. The forms menu, error log and audit log screens import the same set apart from cardBorder and need the same treatment, and there are probably more screens I still need to look at. I'll do the whole rename in one pass so the project builds at each step. A compile failure on any leftover old name is the most reliable check that I haven't missed a call site.

I considered keeping the old lower-case names as deprecated aliases next to the new ones so callers could migrate gradually. I decided against it. Two names for every colour is exactly the inconsistency I'm trying to remove, and there are few enough consumers to change at once. A type alias doesn't apply to values anyway. A duplicate top-level val would also let new code keep choosing the old spelling.

Not every theme colour in this screen gets renamed here. navyPrimary and errorRed stay as they are, and the log screens keep textOnNavy and textOnNavyMuted. I'm limiting this pass to the card and accent group that was renamed in the theme. Whether the rest follow later still needs a look. For now I'll make sure I don't accidentally rename an import whose definition hasn't changed, since that would break the build. The import block needs some care: the new capitalised imports sit among the untouched lower-case ones, and I'll keep the list tidy without reordering unrelated lines.

The edge cases are mostly mechanical. The copy(alpha = 0.4f) call on the border colour has to keep its argument exactly. The conditional colour choices in the sibling forms menu screen, between warmSand and onCardMuted and between onCardPrimary and onCardMuted, must keep the same branches. The gradient must keep navyPrimary first and deepBlue second. None of the logic in this screen changes. That includes the section sorting, the one-based numbering across all answers, the blank-field hiding rules and the "Not answered" condition.

For verification, the main gate is a clean build with no remaining references to the old identifiers. A project-wide search for the old spellings should come back empty. If the project has screenshot tests for these screens, they should pass unchanged, because the colour values themselves are not touched. A test that pins the background gradient colours, the card container colour and the muted text colour would catch any mix-up where a renamed constant ends up pointing at the wrong value.